The top screen's list views that need the hosting fragment are split across separate overlapping contracts: the ranking Compose view uses its own ranking-specific host interface, and Compose views have another. We want one contract for fragment-hosting views, so the adapter treats all of them the same.

TopRankingViewCompose is an AbstractComposeView that implements RankingFragmentHost. It keeps a nullable fragment and a lateinit property that Content reads, which throws UninitializedPropertyAccessException if setUp has not run. Meanwhile ComposeHost declares its own setUp(fragment: Fragment), and FragmentLayout exists under app.main.ui.top.view.layout. So there are probably three names for "a view the adapter hands a fragment to", and any check against one of them can miss views that implement another.

I'll make TopRankingViewCompose implement FragmentLayout directly. I'll turn ComposeHost into a typealias for FragmentLayout rather than delete it, so existing references keep compiling. That only works if FragmentLayout offers a matching setUp(fragment), which I still need to confirm. Whether RankingFragmentHost has any remaining users also needs a look before deciding its fate. A test should check that the adapter calls setUp on this view before Content runs, so the lateinit is always set by then.